The class that turns an exhibitor's products into the products section of the exhibitor details screen is called DeviceEnvironment. That name says nothing about what the class does and points readers toward device or platform concerns. Anyone reading WithEventSectionsGenerator or the Dagger wiring around it has to open the class to learn that it only maps products. I want the class to have a name that states its job and fits its neighbours, which are the documents, custom-fields, on-demand-program and social-media mappers. Its behaviour, its dependencies and the sections it produces should not change.

The products mapper depends on a ProductItemMapper and a ProductDetailConverter and is injected into WithEventSectionsGenerator as productsGenerator. Its class name is DeviceEnvironment, which is unclear and sits badly next to ExhibitorDocumentsMapper, ExhibitorCustomFieldsMapper and ExhibitorSocialMediaMapper. I am renaming the class to ExhibitorProductsMapper. That makes it match the naming of the other section mappers and says what it produces. The constructor and its two dependencies stay exactly as they are.

The rename is a type change only, so every place that spells out the type has to follow it. In SectionsViewModelFactory that means the dateProvider field type, and the parameter types in the constructor, in create, and in newInstance. In each of these, Provider<DeviceEnvironment> or DeviceEnvironment becomes the new type. I am leaving the field and parameter names alone, including dateProvider, locationProvider and the rest. They are already unrelated to what they carry, and renaming them too would widen the change without helping the goal. Argument order into WithEventSectionsGenerator is unchanged: the products mapper still comes tenth, after eventProvider and before locationProvider, matching productsGenerator in the constructor.

Outside this factory, several other places must follow. WithEventSectionsGenerator's productsGenerator parameter type changes. ExhibitorProductListFactory needs its Factory type argument, its get return type, its newInstance return type and its doc comment updated. The DaggerAppComponent accessor currently named deviceEnvironment() should become exhibitorProductsMapper(), and its method reference in withEventSectionsGenerator() has to change with it. Since these are generated-style factories, the cleanest route is probably to regenerate them after the source rename, but the content must end up consistent either way. I still need to search the project for any other reference to DeviceEnvironment, such as tests, fakes or other modules. I also need to check whether something unrelated legitimately uses that name and would be caught by a blind replace.

There is no behavioural edge case: the same instances are built from the same providers in the same order. The checks that matter are that the project compiles and that the Dagger graph resolves. A test should confirm that WithEventSectionsGenerator still builds the products section from the injected mapper. It should also confirm that SectionsViewModelFactory.newInstance passes the products mapper through in the products slot, so a mistaken argument order shows up as a failure rather than a silently swapped section.